In the game list adapter, the download button's click handler is named like the project's network listener and is documented as a "network request listener". It only handles download-button clicks, so the name and comment mislead readers. Both should describe what the handler actually does.

Right now `getView` attaches `new MyNetListener(1, position)` to `gameListAdapterDownLoad`. That private inner class stores `mark` and `position` and only acts on mark 1; any other mark makes a click do nothing. The project also has a separate `MyNetListener` with a nested `NetListener` interface, which `GameTypeListItem1` implements. Inside this adapter the inner class shadows that name. So anyone reading the code, or later code that wants the real network listener here, would get the click handler instead. The class comment "網絡請求的監聽類" makes the confusion worse, since no request happens here.

I'll rename the inner class to a neutral listener name and change the comment to say it handles the download button. I'll keep it as a named class rather than an anonymous one, so the mark/position dispatch stays intact. The constructor and the one instantiation have to change with it, and I'll check the file for any other references. Behaviour stays the same: mark 1 is handled and other marks do nothing. The main check is that it compiles and the download button still responds as before. In the same pass I'm also giving vague callback parameters in other files clearer names.